The billing screen's composable lambda classes, DividerContent among them, are written against local wrapper types: Callback2, Composer, Updaters and a local Modifier. Those types do not line up with what the rest of the app and the Compose runtime pass in. The classes should implement the standard Kotlin function interface and take the real Compose Modifier and composer. That way they plug into the actual composition and keep drawing the handle and the divider as before.

DividerContent implements Callback2, stores a ui.Modifier, and in invoke casts its first argument to runtime.Composer. It computes changed flags with Updaters.updateChangedFlags(1) rather than reading the second argument. The field min picks the body. Zero calls HandleViews.defaultHandle and anything else calls AppWidgets.divider, both with the same modifier and monthComment. The sibling classes (PlaceholderContent, KasCardContent, CursorFieldContent) use the same local types. The whole package has to move together, because the constructor signatures that take a Callback2 or a Modifier have to match whatever callers now hand over. I switch to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The composer becomes x0.m_2, and the flag helper becomes x0.r_2.D(1), which is used the same way updateChangedFlags was. Those names are unclear, and I follow what the siblings use so the types stay consistent.

I am not adding a bridge from the old interfaces to the new ones. It would keep two parallel type hierarchies in play, and every cast in invoke would still fail. The dispatch on min and the argument order stay unchanged. HandleViews and AppWidgets probably need a look to confirm they now accept x0.m_2 and the Compose Modifier. A test should check that min 0 draws the default handle and that any other value draws the divider with the same modifier.